The network setup code is hard to read. It compares the SDK level against a bare number, and it names locals like `context1`, which sit next to a `Context context` parameter and confuse readers. Give these clear names without changing how requests or the socket factory behave.

The queue builder in `SohuADQueryVolley` checks `Build.VERSION.SDK_INT >= 9` before it builds a `HurlStack` with a custom socket factory. Otherwise it returns null. A reader has to know that 9 means Gingerbread. `Build.VERSION_CODES.GINGERBREAD` says that directly and keeps the same comparison. In the socket-factory helper, the `SSLContext` local is called `context1` only because `context` is already the Android `Context` parameter. Renaming it to `sslContext` clears that up. I'm choosing renames over restructuring the try/catch blocks. Those blocks would still hit a null `sslContext` if `getInstance` failed, and this pass keeps behaviour exactly as it is.

Related files get the same kind of cleanup. Pattern names in the URL checker and `process` parameters in `ProcessDao` are plain renames, while dropping the copied handler in the WebView client probably needs the project's Java level to allow effectively-final capture, which I should confirm. No tests are needed beyond a compile and the existing request paths still working, since nothing observable changes.